The invite notice and marquee code in MineFragment is awkward to read. The null check on the invitee warnings uses an if/else expression, and the marquee timer task has an if/else whose two branches are the same. Simplify both without changing behaviour.

In refreshInviteNotice, the count comes from warningsAboutInviteesCountBean with a Java-style ternary: take count if the bean is non-null, otherwise 0, then compare with > 0. A safe call plus elvis, count ?: 0, does the same thing. If the bean is null the fallback is still 0, so the notice stays hidden in that case. Whether count itself is nullable still needs a look. If it is, ?: 0 also covers a null count, which the current code would not compile against for a nullable Int anyway.

In the TimerTask's run, the code branches on binding.marquee == null, but both branches post showNextMarquee to binding.root. The condition has no effect, so I collapse it to a single post. The only lost effect is reading binding.marquee, which has no side effect. Behaviour is unchanged. A test should confirm the notice still appears only when the warnings count is positive, and that the timer still advances the marquee.